Several callback classes in this package each implement their own local one-argument function interface, with unclear names such as nx4, UnaryFunction, SingleArgFunction and OneArgFunction, and use local unit types such as uuc, UnitValue and UnitResult. Kotlin code that expects a standard Kotlin one-argument function cannot take these callbacks directly. They should present themselves as Kotlin's standard one-argument function type and treat their Unit-typed values as Kotlin's Unit, so they work with Kotlin APIs.

CallbackDispatcher3 implements nx4 and dispatches on kind to one of many behaviors. Case 15 casts its argument to nx4 and invokes it with an ActionModeCallback. Cases 23 and 24 cast their argument to uuc before reloading or stopping the refresh. Sibling callbacks in the same package do the same thing against other local interfaces such as UnaryFunction, SingleArgFunction and OneArgFunction. Having so many single-method interfaces is the problem: a Kotlin caller passes a kotlin.jvm.functions.Function1 and delivers kotlin.Unit. So the fix is to implement Function1 directly and import it along with Unit. Wrapping each callback in an adapter would keep the duplicate interfaces and add indirection.

The invoke signature, Object to Object, stays the same, and the bodies still return uuc.a or the INSTANCE of UnitValue or UnitResult. Declaring those locals as Unit only compiles if those unit types are, or extend, kotlin.Unit, and that needs a look. The same applies to the casts in cases 23 and 24: they now expect a Unit, so whatever calls them must really pass one. Case 15 now needs its argument to be a Function1, so the places that build that argument need checking too. I am changing all the sibling classes together so the package agrees. A test should pass each dispatcher to a Function1 consumer, invoke cases 15, 23 and 24 with standard Kotlin values, and check that no ClassCastException is thrown and that the unit result comes back.